The DAO business service is used as one shared instance, but it keeps the working list, the built call statement and the update count as instance fields. When two requests go through the same instance at once, one call can overwrite another's query or results, so a caller may get rows that belong to someone else's query. Each call must work only with its own data, even under concurrent use. Stored-procedure arguments should also reach the database as the objects the caller passed, not as their string forms.

Right now DAOBusinessServiceImpl holds three mutable fields, `list`, `query` and `updateStatus`, which every public method writes into. `getTransformedObjectList` sets `query` from `getCallStatement` and then assigns `list` from `executeCallQuery`. The query-string variant assigns `list` from `executeQuery`. The update methods assign `updateStatus`. The single-object getters call the list method and then read the `list` field back. Because the service is used as a single shared bean, those fields are shared by every thread that calls in.

That sharing is the cause. Suppose one thread has finished its query and is about to read `list` or return it. A second thread that enters any query method on the same bean in that window replaces `list` with its own rows, so the first caller returns the second caller's result. The call-statement path has the same weakness with `query`: it is built in one statement and used in the next, with nothing preventing another thread from rewriting it between them. `updateStatus` can also leak from one caller to another.

The fix I want is to make all three method-local. Each method declares its own `List<Object> list`, `int updateStatus` or `String query`, with the same initial values the fields had, null and 0. Nothing else about the flow changes: the same validate calls, the same logging, and the same catch blocks. I considered synchronizing the methods, and I also considered a ThreadLocal, but either one would serialize or complicate a class whose state is really just per-call scratch space. Locals state that directly and cost nothing. I still need to confirm that no subclass or other code reads these fields. They are private, so that should be only this class, but DAOBase also needs a look to make sure it keeps no similar per-call state of its own.

While I'm in the class, `getCallArguments` copies each argument through `toString()`. That has two effects. A null argument throws NullPointerException before the call is ever made, and numbers, dates and other typed values are bound as strings. That probably relies on the driver converting them back, and it loses type information. Copying the objects as they are keeps the types and lets nulls through to the driver. A caller that passes an object whose `toString` was the intended value would now send the object itself. I think that is the right contract, but it changes behaviour, and the callers of the call-statement path should probably be checked.

For the test, the race has to be forced rather than hoped for. I plan to swap the `log` on the bean for a logger whose `info` override acts only on the first thread, when it sees the end-of-method message from `getTransformedObjectList`. At that point the first call has its rows but hasn't returned yet, so the override runs a complete `getTransformedObject` call for id 2 on another thread and waits for it. The second call must return its own row ("2:Bob"), and the first must still return "1:Ann". With the shared field, the first call would read back the second call's list.

A separate test of argument passing would also be worth adding. It should show that a non-string argument, and ideally a null one, reaches a procedure without being turned into a string first.